The generated cursor for SpecialRewardsModelAboutLastday, like its sibling cursors, relies on types and members with unclear names. It implements a_2 from oh, reads column IDs through a .b field, and calls idGetter.idOf. These do not line up with ObjectBox's public cursor, property and ID-getter API. The cursor should build against the standard ObjectBox library so the DAO layer compiles and stays maintainable.

Today the cursor imports oh.a_2 and its Factory implements that type. It takes specialRewardsInfoColumn and dayColumn from the .b field of the properties on SpecialRewardsModelAboutLastdayInfo. getId delegates to idGetter.idOf. The companion Info class is moving to io.objectbox.Property, EntityInfo, CursorFactory and IdGetter, so .b and a_2 will no longer resolve from this cursor. I want the numeric column IDs to come from Property.id, Factory to implement io.objectbox.internal.CursorFactory, and getId to call IdGetter.getId. I am not adding a shim that keeps the old names, because every sibling cursor (AdIntervalModel, TodayModel, SpecialRewardsModelFromHomeData) is getting the same treatment and a single vocabulary is clearer.

The converter field, the constructor and the body of createCursor keep their current shape; only the type names change. The property ID values themselves do not change: they come from the same constructor arguments in the Info class, with 2 for specialRewardsInfo and 3 for day. A test should open a store, put and read back an entity with a NodelInfo payload and a day string, and check that the ID is assigned and both fields round-trip through the converter. The idGetter type also still needs a look to confirm that it exposes getId.